The current map screen starts its radar load by creating a handler through the unusual class name CurrentMapActivity$RadarLoaderHandler. That handler is not defined next to the screen, and the project probably does not build cleanly against that name. MapsActivity, SimpleViewerActivity and AladinMenuActivity refer to their handlers the same way. The screen needs a loader handler of its own that does three things. It closes the loading dialog. It draws the radar frame with the lightning overlay once both loads have finished. It must not keep a closed screen alive or act on it.

In onCreate, CurrentMapActivity shows dialog 0, builds a handler by the name CurrentMapActivity$RadarLoaderHandler, and passes it to a new RadarLoaderTask that runs with the timeOffset. It is unclear where a class with that dollar-sign name lives, and I don't want the activity to depend on it. The activity also exposes getRadarTask, and I expect a lightning task getter and a progress dialog getter alongside it. I still need to confirm that getLightningTask and getProgressDialog exist with those names and return the live fields.

I'll define the handler as a static nested class called RadarLoaderHandler inside the activity, and change the construction in onCreate to use it. A non-static inner Handler would capture the activity strongly. Then a message still in the queue after the user leaves would keep the whole screen and its bitmaps reachable. So the handler holds the activity through a WeakReference and returns early when get() yields null.

The handler receives one message from each task as that task ends. On any message it dismisses the progress dialog if there is one, so the dialog closes on the first load to end. Drawing waits until both getRadarTask() and getLightningTask() report AsyncTask.Status.FINISHED. I check status rather than counting messages because the handler reads the tasks back through the getters. Once both are finished, get() returns immediately instead of blocking the UI thread. An InterruptedException or ExecutionException is printed, and the matching bitmap stays null. A null drawable also leaves its bitmap null. I rely on showMap to show its error toast for missing bitmaps, which still needs a look. The time label comes from getRadarTask().getTimeLabel().

The same kind of reference appears elsewhere, so each of those files needs the same treatment. MapsActivity gets its own RadarLoaderHandler. SimpleViewerActivity gets a SimpleImageLoaderHandler that hides progress, shows the image and clears the loader. AladinMenuActivity gets MainLoaderHandler and ImageLoaderHandler, and its ImageLoaderHandler handles download progress and the -1 error case. Each file needs imports for Handler, Message and WeakReference, plus ExecutionException where get() is called.

A test should cover four cases:
- When only the radar task has finished, the dialog is dismissed and showMap is not called.
- When both tasks have finished, showMap receives the radar and lightning bitmaps and the radar task's time label.
- When a task's get() throws, showMap receives null for that bitmap.
- When the activity reference has been cleared, handleMessage does nothing at all and throws nothing.